The RTP transmitter no longer fits the session API it depends on. That API has been reworked so that looking up the audio or video control and data ids by slot, and fetching the stream table, have new names. The transmitter has to build and behave exactly as before against the new API.

The transmit loop asks the session for the control and data ids of the active mode. It uses slots 3 and 2 for audio and 1 and 0 for video, and it waits until neither id is 0. Then it opens an RtpConnector per stream and registers the connector's control and data input streams in the session's StreamTable under those ids. The session object probably still has a no-argument getSessionId(), since SessionRegistry keeps calling it. Having that next to a per-slot getSessionId(int) is easy to misread. The session-side work gives the slot lookup and the stream-table accessor new names, lookupSessionId and getTracker, so my calls here have to follow.

This is a straight rename. The slot numbers, the "0 means not assigned" check and the putStream calls stay the same. I assume getTracker still returns something assignable to StreamTable, and I should confirm that. Elsewhere the registry's shutdown now calls closeSession2 on the UDP manager. Other callers of the old names still need a look. A test should check that the right ids for each mode still reach the connector and the stream table.